Tracking an ecommerce event or the first launch overwrites the stored session's visit number with the event counter. Later events then report a wrong session number. Only the event counter should advance, so the visit number stays stable within a visit.

Today TrackEcomUseCase increments the event counter but saves the session with sessionCounter set to the new value. TrackFirstLaunchUseCase does the same. In TrackEcomUseCase, the event itself reports the loaded session counter as sessionCounterText and the new value as eventCounterText, while TrackFirstLaunchUseCase puts the new value into the event's sessionCounter. So the ecom event is right, but in both cases the stored session's visit number gets replaced by the event count. The next event in the same visit then carries an inflated session_number. The fix is to copy the new value into eventCounter instead. The comments there also call it the session counter and need rewording. I keep the existing increment rather than adding a new counter, because the stored session already has an eventCounter field.

For the ecom case, the test should read the stored session for the project back from StorageModule.storageInteractor. The value looks like "id.time.sessionCounter.eventCounter.", so fields 2 and 3 of its dot-split should equal the event's session_number and session_event_number. For the lifecycle case, the test should send an ordinary event before start so the event counter moves past the visit number. Then first_open and page_view should share a session_number.